The story player and the onboarding screen each pull their theme from a separate provider on the data component, and the two providers do not agree. The player resolves the active theme through themeManagerProvider, using uiTheme() with uiStyle. Onboarding uses themeHelperProvider, with uiTheme and listViewStyle. Both screens also get their story data source from a third provider. This means the player and onboarding can show different colours or make different choices about whether to show instructions for the same scope. Both screens should take their theme from the same source that backs the story data, so they always match.

Right now StoryPagerActivity gets storytellerStoriesDataSource from storyDataSourceProvider and gets themeProvider, separately, from themeManagerProvider. It works out the active theme at three points by calling uiTheme().activeTheme(this, uiStyle). The first decides whether to launch onboarding, which it skips when playbackMode is CLIP or onboarding has been seen. The second tints the progress bar's progress and indeterminate colours with colors.primary. The third builds the AdContext. OnboardingActivity does the same thing with a different helper and listViewStyle. Because there are two theme objects, the style choice can drift between them. That drift is the real problem here.

I plan to have both activities take the data source from dataSyncManager and cast it to StoryDataSource. The theme then comes from that source's themeConfig, and every place that needs a theme calls resolveTheme(this), which takes only the context. This removes the need for each caller to know which style field to pass. I prefer this to keeping the providers and just passing the same style in both places, because that would still leave two objects that could fall out of sync. In onboarding, themeHelper is declared before dataSource but now depends on it. That is fine because both are lazy, so the value is only read when it is first used.

The cast from dataSyncManager to StoryDataSource is a risk. I need to confirm that the binding really implements StoryDataSource in every scope these activities build: stories, search, and probably clips. If it does not, the cast fails at first use. I also need to check whether the old providers are still used anywhere else. Tests should cover three things. Onboarding is suppressed in CLIP mode whatever the theme says. The progress bar tint in the player matches the resolved primary colour. The onboarding background's luminance check uses the same theme the player sees.